The Dagger factories and the web activity component still declare their injected suppliers with the type nd0.f, while other fields in the same component already use dagger.internal.Provider. Because of this, one component mixes two supplier types, and a field comment names a type that several neighbouring fields no longer use. All supplier fields, constructor parameters and create methods should use dagger.internal.Provider consistently, so that the wiring reads the same everywhere and stays easy to follow.

PermissionManagerFactory holds three suppliers: analyticsTrackerProvider, permissionRequesterProvider and activityProvider. All three are typed as nd0.f. Its constructor and its static create method take the same types. The code that wires the web activity component probably passes dagger.internal.Provider instances into create, since headerValueProvider and a few other fields there are already typed that way. So the factory signature should match those. The module field, the assignments and the c_2 interface stay as they are. Only the declared supplier type changes.

I could keep nd0.f and convert at the call site. That would leave two supplier abstractions sitting side by side, which is the confusion I want to remove. Changing the declared types in place is simpler. The same edit applies to the sibling factories: ControllerFactory, SafetyPermissionFactory and PermissionCheckerProvider, plus every nd0.f field in WebActivityComponentImpl. In the files that import nd0.f as a bare name, I swap that import for dagger.internal.Provider. Elsewhere I use the fully qualified name. I also update the comment about the three String-typed header fields, so it names the type they actually share. That comment warns that a swap between them goes uncaught, and the warning still holds.

Any remaining callers of these create methods that pass nd0.f still need a look, because they will no longer compile. Whether nd0.f is still used anywhere else also needs checking. A test should build the component and confirm that get() on PermissionManagerFactory still returns a PermissionRequester2 wired with the right tracker, requester and activity.